The timeline tests simulate an unreachable API in ad hoc ways: one stops and restarts the whole test server, another points requests at a wrong path. Outages should look like real connection failures and be simulated the same way in every screen's tests.

Right now `timelineThatCannotLoadStopsWaiting` calls `stopApi()` and only calls `startApi()` after its assertion. If the assertion fails, the server stays down for whatever runs next. The load-more test instead sets `tagyou.api_url` to `api.baseUrl() + "photo/"`. That probably gives the client an error response from a live server, not a failed connection, so it tests a different failure from the one its name implies. `HashtagTest` already has a `down` helper that points the URL at a closed local port, and `FirstRunTest` imports it from there.

I am moving `down` and `toEnd` into `AppTestBase` so `TimelineTest` and `ProfileTest` can use them too, and replacing both timeline tricks with `down(true)`/`down(false)`. The no-load test then no longer restarts anything. I still need to check that the base setup resets `tagyou.api_url` before each test, so that leaving it down is harmless. The tests should keep pinning the same things: zero cards, the footer turning `GONE`, then 21 cards once the API is back.